The team home screen's click handlers point at view IDs that no longer match the layout. Uploading a logo, setting the dress number, adding a team photo, adding other documents and opening payments need to respond to taps on the correct controls again. A wrong or missing ID means the binding breaks or the button silently does nothing.

Today TeamHomeFragment binds its Butterknife @OnClick handlers to R.id.registry, R.id.number, R.id.photo, R.id.other and R.id.accounting. The handlers themselves are fine. uploadLogo calls uploadFile(0), addTeamPhoto calls uploadFile(1) and addOther calls uploadFile(2). dressNumber opens an AlertDialog with an EditText, and goToPayments starts PaymentsActivity. The problem is that the IDs no longer name the controls in the team home layout. That layout probably uses uploadLogoButton, dressNumber, addTeamPhoto, addOther and payments now, in line with the rename happening across other screens such as nextButton, close, sendReminder and acceptButton. If Butterknife can't find a required view, binding fails at runtime. If an old ID survives elsewhere in the layout, a tap goes to the wrong control.

I only retarget the annotations to the new IDs. Method names and bodies stay as they are, so the request codes 0, 1 and 2 and the payments intent are unchanged. Renaming the views back in XML would undo the wider rename, so I won't do that. I still need to check that each new ID exists in this fragment's layout. A test should tap each button and confirm the right upload request code or activity follows.